The nested image classes of GetNextEpisodeOfEpisodeQuery have been renumbered. The name Image now means the variant with id and copyright, and the series image with only type, url and accentColor has a different name. TypedIconAdapter still reads and writes the old Image, so it no longer matches the series' image list and the code does not compile. It should again map the three-field series image.

TypedIconAdapter reads type through EnumValueSixAdapter, plus url and accentColor. It calls FieldErrors.missingField when any of them is absent and builds a GetNextEpisodeOfEpisodeQuery.Image from the three values. toJson writes the same fields. After the renumbering, Image is the richer shape that ThemeAdapter2 now produces. That shape has id, copyright, type, url and accentColor. ContentItemAdapter holds the series images as List<GetNextEpisodeOfEpisodeQuery.Image1?>. The three-field series image is therefore Image1, and this adapter has to target that class in its type parameter, its fromJson return, its constructor call and its toJson value.

I could keep the old name alive with a typealias, but Image now names a different class, so the alias would clash and hide a real change of shape. I change only the type references. The parsing, the required-field checks and the output order stay as they are. The same renumbering affects GetEpisodeByIdQuery, GetCompilationByIdQuery and the fragment image adapters, and the other users of these names probably still need a look. A test should round-trip an Image1 through fromJson and toJson. It should also check that leaving out accentColor, url or type is rejected, and that ContentItemAdapter still parses a series whose images list contains nulls.